Every screen built on the shared base activity is forced to inflate the same common_layout shell (side menu, title, content and bottom-bar containers). A page that needs a different arrangement has no way to supply its own shell short of copying the whole setup routine. Subclasses should be able to pick their base layout while the default stays as it is today. The base activity also has to keep compiling and behaving the same against the reworked CommonDialog API and the application's activity lookup, which have changed alongside it.

Today the setup routine calls LayoutInflater.inflate with R.layout.common_layout hard-wired. It then looks up slideMenu and the other containers by id from that inflated view. Any activity that wants a variant shell, for example one without the side menu or with a different bottom bar, has to override the whole method and duplicate the menu, title and content wiring. That is the real gap.

The smallest fix is a protected method that returns the base layout id and defaults to R.layout.common_layout. The inflate call uses it in place of the constant. Existing subclasses get exactly the layout they get now, and a subclass that needs something else overrides one method. I prefer this to a constructor argument or a field set in onCreate, because the inflation runs inside the base class's own setup. A hook method is always answered in time, whatever order a subclass uses to initialise its fields. I return Integer to match what I intend, though an int would do just as well.

The main edge case is that the ids looked up afterwards, such as R.id.slideMenu and the title and content containers, must still exist in any replacement layout. If they are missing, the casts and later calls fail inside the surrounding try block. The exception gets printed and the widgets set up in initLayoutWedgits stay null. That behaviour is unchanged. I'll document that an overriding layout has to provide the same container ids.

The dialog helper also has to follow CommonDialog's new method names. setMessages becomes setContentLines, setMessageGravity becomes setContentGravity, setButtonVisible becomes setButtonsVisible, setLeftButtonText becomes setCancelText, setRightButtonText becomes setCertainText, and setOnDialogClickListener becomes setListener. The logic stays the same. When buttonVisible is true it is passed through. Otherwise only the buttons flagged invisible get empty text, and clicks still route to onClick(int), which does nothing unless a subclass overrides it. ConfirmDialog and ContactDialog already use the new names, so this keeps the base class consistent with them. The comment mentioning setButtonVisible needs the same rename. In advertiseEnterMain the application check moves to hasActivityContaining("MainActivity"). The name suggests a substring match, which probably tolerates a registered key that is longer or prefixed. The flow stays the same: it acts only for "notification" events when no main activity is found, and then launches SplashActivity as a launcher intent.

The screen metrics block writes into screenConfig, and the object behind that name now has to be OrderSession. The assignments must line up with its fields, so I'll go through the field names carefully. OrderSession now declares dedicated densityDpi, widthPixels, heightPixels, density and scaledDensity fields. It also already uses status and payType for order transaction state and recharge type. Which fields the metrics land in, and what pages read back, still needs a look across callers before I settle it. The comment I leave there must state accurately where the width and height are stored.

For tests, I want two things pinned down. An activity that doesn't override the hook still inflates common_layout and finds its slide menu and containers. A subclass returning another layout id gets that layout inflated. For the dialog path, a test should show that showing a dialog with buttonVisible false and one side hidden blanks only that side's text. It should also show that a click reaches onClick(int). For advertiseEnterMain, a "notification" event with no main activity registered starts SplashActivity, and any other event type does nothing.